Income statement categories are passed to addTransaction as bare integers such as 2, 6, 7 and 10 all over the game code, and what they mean lives only in trailing comments or in nothing at all. That makes the bookkeeping hard to read and easy to get wrong. Every call site should name its category, such as property sales, new trains, construction or fuel cost, with the recorded amounts left as they are.

In SceneMap's car sale and purchase path, the sold cars go in as category 2 and the bought cars as category 6. Both amounts are negated, and the meaning sits only in the "CAR SALE" and "CAR PURCHASE" comments plus a remark that the types are "the categories named in the trailing comments". The same numbers are repeated elsewhere: 2 for track and depot refunds, 7 for track construction, and 10 for coal, diesel and biodiesel refuelling. A typo like 6 for 7 would compile and quietly put money in the wrong line of the income statement. I'm pointing every call at named constants on IncomeStatement, since that class is probably what interprets the categories. I'm not adding a per-call-site helper or an enum, because that would change addTransaction's signature and every caller.

The constant values have to equal the old integers exactly, or saved statements and the existing UI rows would shift. That means TRANSACTION_PROPERTY_SALES is 2, TRANSACTION_NEW_TRAINS is 6, TRANSACTION_PROPERTY_CONSTRUCTION is 7 and TRANSACTION_FUEL_COST is 10. Still to check: I need to search for any other literal addTransaction calls I haven't covered, and confirm these numbers match how IncomeStatement indexes its rows. The SceneMap comment gets trimmed because the constant names now carry the meaning. A test should record each transaction type and assert that it lands in the same income statement row as before.